The floating player window has two problems. While a song plays, the seek bar's thumb jumps back to the playback position even while the user is still holding and dragging it, which makes seeking by hand awkward. Unbinding the window also has problems: it crashes if nothing has played yet, and after an unbind the play button can no longer start music again.

The periodic update in FloatingPlayer reads the current position and duration from MusicServices_yo.mPlayer. It then sets both max and progress on musicSeekbar every time, so any drag in progress gets overwritten on the next tick. The simplest fix is to skip setProgress while the bar reports isPressed(). Max is still updated every tick. This needs no extra state of my own, and the user's release still goes through the existing seek handling, which I should probably confirm. A test should press the thumb, move it, let playback run, and check that the progress has not changed.

onUnbind calls stop and release on mPlayer on the assumption that it is non-null. Before anything has played, it probably is null, so the call crashes. After release, the service keeps a dead player around. I'll guard with a null check, set mPlayer to null, and mark mState as Stopped. That way the service probably builds a fresh player on the next play, though its play path still needs a look to be sure it handles a null player. Tests should cover unbinding before any play, and unbinding followed by pressing play_pause, which should start the song again.